The voice-bottle tests cover picking up, replying, liking, reporting and throwing bottles, but nothing checks the connect card's text-upload screen. A user opens the guide, taps the connect card, goes from the create screen to the text upload, fills in two lines and submits. Nothing confirms that the submit button visibly changes once both lines are filled in, or that submitting sends the text to the server with the right type and second line. A regression in that flow would go unnoticed. I want a test that covers this journey from start to finish.

The test class already drives the main screen through a fake server. The server answers named calls such as bottle.getRecommendBottles and bottle.uploadSong and records the last request for each. The existing sing-bottle and mood-bottle tests open the guide from tv_sound_bottle and move on to VoiceBottleActivity with Robolectric.buildActivity on the next started intent. They then check the uploadSong fields. The connect card, rl_touch_start_freestyle, has no test at all, and neither does the UploadTextActivity that VoiceBottleActivity opens from voice_upload_text. That is the gap I am filling.

The guide decides which cards to show from bottle.getBottleConfig. I answer with types 1 and 2 both set to display 1 so the connect card is likely to become visible. I wait for that with SignedInApp.await rather than assuming it happens right away, because the config probably arrives asynchronously. The upload screen probably loads existing scripts, so I answer bottle.getBottleScript with an empty list. I answer bottle.uploadBottleScript with an empty map so the submit call has something to return.

The behaviour I care about has two parts. First, the submit button, upload_text_finish, should look different when the page is complete. I don't want to tie the test to particular colour resources. Instead I read the ColorDrawable colour of the current background state before any typing, fill both lines, then check two things: the view is selected, and the colour is not equal to the starting one. That checks the visual change without fixing exact values. It assumes the selector's states are ColorDrawables, which I still need to confirm in the layout resources. I also pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout and resource choice are the same on every run.

To fill the fields I go through the ViewPager's adapter, UpLoadTextAdapter, and its getSongText1Edit and getSongText2Edit accessors. I use these instead of searching the view tree for EditTexts, because pager pages may not all be attached and the IDs could be repeated across pages. I still need to check that those accessors exist and are public. If they don't, the adapter needs them, since I want the test to type into the same fields the activity reads from.

Second, the submission itself. After tapping submit I wait until server.lastRequest for bottle.uploadBottleScript is not null. Then I assert that type is "2", matching the connect card's config type, and that lyric_second is "on the roof". That confirms the second line actually reaches the request, not just that some request was sent. I leave the first lyric's parameter name unchecked because I'm not sure of it. Checking the second line together with the type already shows the page content is wired through.

One edge case: the "incomplete" colour has to be read before any text is set, while the fields are still empty. Otherwise the comparison could pass by accident. The class javadoc gets a clause saying the connect card's upload screen sends a text once its fields are complete. The test also needs imports for ColorDrawable, TextView, assertNotEquals, Config, UpLoadTextAdapter and UploadTextActivity.